The photo-crop handling in the contest detail screen and several other photo screens reads the crop result through one-letter accessors whose meaning is unclear. Those calls should use the crop result's named accessors for the cropped URI and the error, so every screen builds against the crop library and stays readable.

In the contest detail screen's crop branch of onActivityResult, selectDialog is dismissed first. On RESULT_OK, result.g() supplies the URI that becomes cameraUri, the cropped file in place of the raw capture. On the error code (204, per the comment), cameraUri is cleared and result.c() is read into an unused local. Any other result only clears cameraUri. The one-letter names say nothing about what they return, and they probably do not match the public accessors that CropImageView.CropResult exposes. So I replace them with getUri() and getError() at the call sites. I do not add a wrapper helper, because the library's own names already say what each call returns.

The behaviour must stay the same. The error is still read and not shown, and cancel and error both drop the URI. The same pattern appears in many other activities, including TempReceiveModifyInfoWriteActivity, UsedRegiInfoActivity, GifEncoderActivity, MyInfoActivity, TradeCenterInfoActivity, TempInfoReceiveActivity, TempDoingSendActivity, BoastModifyActivity and LostDetailActivity. All of them have to change together, or the build still breaks at whichever screen is missed. A search for any remaining .g() or .c() calls on a crop result is still needed.

A test should pin down three things. A successful crop stores the cropped URI. An error result leaves the URI null without throwing. A cancel also leaves it null.